Copying a file from a cloud account to another location in the same cloud service (Dropbox, Box, Google Drive or OneDrive) currently moves it, so the original disappears from its source folder. Users who ask for a copy expect the source to stay where it was and a duplicate to appear at the target. This risks surprise data loss and should be fixed so that same-provider cloud copies leave the original intact.

In FileCopyTask, when the target is a cloud location and the source belongs to the same provider (checked with isDropBoxFile, isBoxFile, isGoogleDriveFile or isOneDriveFile), the code strips the cloud prefix from both paths with CloudPaths.stripCloudPrefix and calls cloud.move(oldPath, newPath). That is a server-side rename, so a plain copy operation removes the source. When the source comes from elsewhere, the code instead streams it through cloud.upload with the input stream and source.getSize(), which correctly leaves the source alone. The bug is limited to the same-provider branches, and all four have the same mistake.

The fix is to call a server-side copy on the cloud object in each of those four branches, keeping the same stripped paths. I prefer that to sending these cases through the upload branch, because a server-side copy avoids downloading and re-uploading the bytes. The cloud abstraction probably needs a copy method. Other files probably have to add it to the interface and to each provider, and whether each backend supports a native copy still needs checking. Any genuine cut or move path elsewhere should keep using move, so I need to confirm that this task is only reached for copies. A test should copy a file within each provider and assert that both the source and the target exist afterwards, and that cross-provider uploads behave the same as before.